After a user finishes filling in their profile, the "logged in" notification is sent through an event bus with an unclear name that other screens don't consistently use. It should go out on the app's standard EventBus, so every listener reliably learns that login completed.

Right now, when the profile submission succeeds, the callback passed to showSucceededTip calls c_2.f().c(LoginEvent(true)) and then calls finish(). The comment there says the event should go out while the screen still exists. The c_2 name, imported from h.a.a, says nothing about what it is. Other screens are inconsistent. The account login screen posts through h.a.a.c.f(), and the live wallpaper preview posts PathEntry through h.a.a.c_2.f(). I can't tell whether those two reach the same bus instance that subscribers register on, and that is the likely source of missed events.

I'll switch to EventBus.getDefault().post(LoginEvent(true)) and keep it before finish() so the ordering stays as it is. I could standardise on one of the short aliases instead, but the explicit library call makes it obvious which bus is used. The same replacement goes into LoginAccountActivity and LiveWallpaperLocalPreviewActivity. Where subscribers register still needs checking, to confirm they use the default instance. A test should confirm that a subscriber on the default bus receives LoginEvent(true) after a successful submit, before the activity finishes.